The color picker for the first text field calls into an animation wrapper API with opaque names (a single-letter method, LayerPath, AnimationProperty). The editor's animation view is the Lottie LottieAnimationView, so this listener should use that library's own API. Picking a color should still recolor the layers matched by hint1.

Right now FirstColorPickListener.onColorPicked logs the selected color string. Then it calls owner.activity.animationView.a with a LayerPath("**", owner.activity.hint1), the COLOR property from AnimationProperty, and a ColorChangeCallback built from this listener and the color. The single-letter a is unclear, and the app.anim.core types sit between the code and com.airbnb.lottie, which MainActivity already imports. I'll call addValueCallback on the view directly, with a KeyPath and LottieProperty.COLOR, and import those in place of the wrapper types.

The same switch applies to the second and third color listeners, the effect-name click listener, the scale seek bar and the play toggle. They should all move together so nothing is left half on the wrapper. ColorChangeCallback is still passed as the value callback, so it needs a check that it matches the value callback type addValueCallback expects. A test should pick a color and confirm that the layers matched by "**" with hint1 take on that color.